The despatch advice (otpremnica) model classes such as PrimaryAddress depend on javax.xml.bind annotations, which newer JDKs no longer ship. The library should build and produce the same XML without that dependency. Accessors that nothing needs should go too, leaving the model smaller.

PrimaryAddress currently tells JAXB how to write it. It uses field access and an XmlType propOrder of AddressLine, CityName, PostalCode, CountryCode. Each field carries an XmlElement whose name matches the field exactly. Because the element names already equal the field names, and the field declaration order already equals propOrder, the annotations add nothing the fields don't say. I expect the XML writer in the wider change to rely on fields, probably taking element names and order from the declarations, though I still need to confirm how it handles this. So I drop the annotations and imports, and leave the odd capitalised field names alone, because they become the element names. The class Javadoc promises that a null field is left out, and that behaviour has to hold.

The getCityName getter exists only for a test assertion. I remove it and the assertion that reads "Beograd" from the supplier's primary address. CustomerItemId, PartyId and DocumentId get the same treatment. DocumentId's Id was marked required = true, so I need to check what now happens when it is null. The remaining round-trip test should still show that the address elements come out in the same order and that null fields are still left out.